On the homework screen, pulling to refresh schedules a network request 2000 ms later. If the user leaves the screen during that wait, the request still fires against a finished activity. Leaving the screen should cancel any pending refresh. The list screens with the same pull-to-refresh pattern should get the same fix.

Right now the refresh listener builds a fresh `new Handler()` and calls postDelayed with a 2000 ms runnable. That runnable calls `taskPresenter.getChongZhiNetWork` with a token read through `ActivityMyHomeWork.this`. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The runnable holds the activity until the delay is up and then starts a request whose results go to a destroyed view. The fix is one final Handler field, created with the activity on the main thread. The refresh posts through it, and onDestroy calls `removeCallbacksAndMessages(null)` before super and before the existing tag-table cleanup. I considered keeping each Runnable in a field and removing it by reference. A single owned Handler is simpler and also covers repeated pulls that post more than one callback.

The same pattern exists in ActivityWangQiXq, AyctivityMoreKeCheng (both refresh and load-more), ActivityCourseHome, ActivityMobileClass and ActivityZuiJinActivity, so I'll fix them the same way. Several of those have no onDestroy yet and need one. In ActivityZuiJinActivity, the comment saying the Handler is created inside the callback also becomes wrong and needs updating. A test should start a pull-to-refresh, destroy the activity before 2000 ms, advance the main looper, and check that the presenter is never called.